When a playlist expansion is cancelled, the manager still carries on with the rest of its work instead of stopping after reporting the cancellation. When expansion succeeds, the audio service is told about the playlist that was requested rather than the expanded result, so playback never sees the expanded entries.

In the expansion handler of Radio162168_PlaylistManager, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else and keeps running the code that follows the block. That code can set other statuses or broadcast again, so a cancelled expansion may not end as cancelled. Returning right after the error broadcast ends the handler there, and the else branch that reads getResources() stays as it is. Some of the later code may still have work the cancel path needs, such as cleanup, so I still need to check that.

Separately, once expandedPlaylist is non-null and status is EXPANDED, AudioService.onPlaylistExpanded is handed playlistToExpand, which is the unexpanded input. It should get expandedPlaylist, which is also what the broadcast intent below is built from. The inner null check on expandedPlaylist is redundant, but I'm leaving it alone. Tests should check that a cancelled run broadcasts exactly one error and leaves status at CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.